In the fund-flow records screen, a successful record whose type is neither recharge nor withdrawal, such as a repayment, has its amount text set only by earlier code paths. Rows are recycled, so it can show the money, colour or sign left over from a previous row. Such records should show their own plain amount in grey.

In FlowRecordAdapter's success branch (status 1), only type "0" (recharge, "+" and orange #FC9800) and type "1" (withdrawal, "-" and grey #999999) set item_money. Any other type leaves the text unchanged. Earlier comments in the file warn that a recycled holder keeps its money, status and icon from the previous item, so a repayment row can display a stale amount. I'll add an else branch that sets the unsigned formatted amount, grey #999999, and the same typeface. I'm not adding a case for each remaining type, because a single fallback covers every type now and any added later.

In BuyTest I'll add a type "7" flow of 900 with status 1, between the recharge and purchase flows. The wait then needs more than three rows. The test should check that row 1 reads "还款金额" with "900.00", no sign, and that the recharge moves to row 2 and still shows "+5000.00".